The AnchorProvider interface exposes its repository URL through a method called getRevision(). That name is misleading because the method returns a RepositoryUrl and not a revision number. Revision numbers come from getRevisionInfo(), so call sites end up with things like new FixedUrlRevision(entry.getRevision(), entry.getRevisionInfo().getRevision()), which is hard to read correctly. In the compare action, the log range and checkout tasks, the columns and the tree model, people keep having to check what "revision" means in each place. The accessor should be renamed so its name says it returns the entry's anchor URL. Behaviour must stay exactly the same.

In this file, every time the code needs the URL of a selected log entry it calls entry.getRevision() on an AnchorProvider. resolveTarget passes that URL to MergeInfoReader.resolveCopyUrl and resolveCopyRevision. The single-selection checkout path wraps it in a FixedUrlRevision together with getRevisionInfo().getRevision(). The two-entry comparison builds the old and new FixedUrlRevision from it. The multi-entry loop de-duplicates on it through the processed set. toRevisionRange uses it for both the begin (revision minus one, when no copy source is found) and the end. In each of these places the value is a RepositoryUrl, while the actual revision number sits right next to it under a similar name. That naming clash is the whole problem, and there is nothing functionally wrong.

I want to rename the interface method itself instead of adding a second, well-named accessor beside it. An alias would leave both names in circulation, and the confusing one would keep getting used. AnchorProvider is a small interface with one method, so renaming it to getAnchorUrl() works: it says the value is a URL and ties it to the interface's name. I'm keeping the return type and nullability unchanged. AuthorColumn already guards against a null URL, and that check stays as it is.

A rename of an interface method has to reach every implementor and every caller at once, or the build breaks. The implementors are LogEntryItem, AbstractChangeNode (where the method is final), AnnotatedLine, LogNode and HistoryNode. HistoryNode is worth a look: it has another accessor returning the same location field, and I should confirm whether it really implements AnchorProvider or just shares the method name. Callers include LogRangeTask, RevisionTreeModel, AuthorColumn, AnnotateAction, CompareWithWorkingCopyJob, HistoryTask, DisplayNameProvider, ResourceNameProvider, ShowLogAction, MergeDetector and LogNode.isAdded. I also need to search for getRevision() calls on concrete types that currently resolve to the interface method. Other types probably have unrelated getRevision methods, for example on RevisionRef or revision info objects, and those must not be touched. RevisionTreeModel is the case to watch: ref.getRevision() there is unrelated and must keep its name, while source.getRevision() does change.

Edge cases are minor because nothing computed changes. The revision-minus-one fallback in toRevisionRange and LogRangeTask still gives 0 for revision 1, as the existing comment notes. The de-duplication in the multi-entry loop still keys on the same URL objects. Any reflective or string-based lookup of "getRevision" would silently break, so I should search for that, along with any non-Java bindings or descriptors that name the method.

For tests, the existing compare and log-range behaviour should pass without changes. One check worth having builds a FixedUrlRevision pair from a stub AnchorProvider and asserts that the URL comes from getAnchorUrl() and the number comes from getRevisionInfo(). Another feeds two entries with the same URL through the multi-entry path and confirms only one pair is produced.